On the newcomer screen, the free-gift claim in the footer does not work as it should. Tapping it should claim the gift once, switch the label to "Got", and show a confirmation toast. The claimed state must also still be there when the screen is opened again, so that newcomers cannot claim the same gift twice.

The newcomer screen loads its offers (the test waits for text containing "15%") and has a footer label, `claim_label_footer`, that is meant to claim the free gift. Existing tests cover claiming coupons, where a toast with `coupon_claimed` appears. The free-gift path probably has no click handling that hits the backend, or it keeps its result only in the current view. That would leave the label unchanged and lose the claim when the screen is rebuilt. I need to wire the click to a claim request, and on success set the label to "Got" and show the `free_gift_claimed` string as a toast. That string resource probably has to be added.

On load, the screen should read the claimed state from the server-backed offer data, not from local view state. That way a fresh `NewComerActivity` shows "Got" without a second tap. A double tap during the request should not send two claims. The test has to pin down three things: the label reads "Got" after the click, the toast appears, and a newly built activity still shows "Got" once the offers have loaded.